The one-key switch screen no longer builds against the current shared libraries. It still imports FragmentUtils2, and it takes FragmentBuilder and LoginConstants from their old packages. It also calls AccountManager.getUser(), which has since been renamed. The switch flow needs to compile and behave exactly as before. When the signed-in phone or cloud-phone user matches the carrier number, the flow should go straight to the normal switch page. Otherwise it should land on the one-key page.

OneKeySwitchFragment still points at names the surrounding code has moved away from. It imports com.ss.union.gamecommon.util.FragmentUtils2, com.ss.union.login.sdk.builder.FragmentBuilder and com.ss.union.login.sdk.constant.LoginConstants. Sibling code such as NickNameRequester already uses com.ss.union.login.sdk.LoginConstants, and MobileActivity has dropped its FragmentUtils2 import in favour of FragmentUtils. In tryDirectLogin, the fragment reads the user through AccountManager.getUser(), while other callers now use getCurrentUser(). So the fix is purely mechanical. I repoint the imports to com.ss.union.login.sdk.router.FragmentBuilder and com.ss.union.login.sdk.LoginConstants. I swap FragmentUtils2.withArguments for FragmentUtils.withArguments in createNormalFragment, still forwarding getArguments() to NormalSwitchFragment. I also call getCurrentUser(). I'm not adding a compatibility shim for the old names, because the other callers are being moved in the same pass.

The logic must stay as it is. A null user, or any login type other than LOGIN_TYPE_PHONE or LOGIN_TYPE_CLOUD_PHONE, still falls through to the one-key page. I'm assuming getCurrentUser() returns null where getUser() did, but that still needs a look. OneKeyBindFragment gets the identical import and withArguments edits. A test should pin down a few things. A phone user whose number matches the carrier result gets a NormalSwitchFragment carrying the original arguments. A guest or a null user does not.